The hand-written serializers for models such as CityRemote throw kotlinx.serialization's UnknownFieldException when the decoder reports an unexpected element index. That class is probably no longer public in the library version we use, so these files no longer compile. They must build again, and decoding must still fail clearly on an unknown index.

In CityRemoteSerializer's deserialize loop, every recognised index decodes its element and sets a bit in seen. The else branch throws UnknownFieldException(index). That type is probably internal in the kotlinx.serialization release we now target, so referencing it is the likely build break. The same pattern appears across many sibling serializers in cart.models, app.nutrition, addresspicker and productdetails, so all of them need the same edit at once. I will throw the public SerializationException with the message "An unknown field for index $index" and swap the import. UnknownFieldException is a subclass of SerializationException, so callers that catch the base type see no change. Any code that catches UnknownFieldException by name still needs a look.

One comment in SetDataRequestSerializer names UnknownFieldException, and it should probably be reworded. A test should feed a decoder that returns an out-of-range index and assert that a SerializationException carrying that message is thrown. It should also check that normal decoding of known indices, plus DECODE_DONE, is unaffected.